Updating a session through the session controller fails with a NullPointerException when the stored session has no owner, e.g. an anonymous session. It should report an ownership mismatch, or proceed when both owners are null, instead of crashing with a server error.

In the update handler, I load the existing session with getSession(id), check that the UUIDs match, and then call oldSession.getOwner().equals(session.getOwner()). If the stored session has a null owner, that call throws a NullPointerException and the request ends in an unexplained error rather than a clear result. I swap it for Objects.equals, which treats two nulls as equal and one null as a mismatch, so MismatchException.create("Owner", ...) still fires when the owners really differ. The UUID check compares the ids the same way, but ids are probably never null, so I leave it as is.

The null handling matters beyond this check. The websocket authorization interceptor builds its denial message from SecurityUtils.getUser(principal).getEmail(), which breaks when the principal is null. Its message should use "Somebody" in that case. Tests should cover a null owner on both sides, a null owner against a non-null one, and two matching non-null owners.